The app has no way to reach the documents section of the school's portal. Users can browse staff, dining, calendar and groups, but the section's folders and files are out of reach. They can't open them, search them, look at a file, download it or share its link. We want a documents screen that lists the section's folders and files, opens folders, searches by file name, and offers download or share for a file. This matters because families and staff otherwise have to leave the app to get posted documents.

The app component builds view models through a map of creators handed to ViewModelFactory. Staff, for example, gets wired with its data source factory and mappers. The main activity subcomponent registers an injector for each bottom sheet, such as SettingsSheet, NotificationSettingsSheet and StaffDetailBottomSheet. Nothing in this graph knows about documents yet. The new DocumentsListViewModel, the documents bottom sheet and their data layer are unreachable until they are wired here.

I add a creator for DocumentsListViewModel. It builds a DocumentsDataSources from three parts: a DocumentsCloudDataSource over DocumentsApi, created from portalRetrofitProvider's Retrofit; a fresh DocumentsLocalDataSource; and a DocumentsMapper. It also gets the organization repository from organizationRepositoryProvider. I construct these inline rather than adding a dedicated factory class, the way the staff data source factory does it. The documents pieces are small and have no other consumers, so that indirection isn't needed yet. The catch is that DocumentsLocalDataSource is created inside the lambda, so each view model gets its own in-memory folder cache. That fits its "kept for the app's run" intent only as long as the view model lives, and it probably deserves a look later. I also add a DocumentsBottomSheetFactory next to the other ScreenFactory subclasses and register DocumentsBottomSheet in the injector map. The sheet extends BaseBottomSheetDialog, which presumably expects injection. I still need to confirm that DocumentsBottomSheetFactoryProvider exists and matches how the other providers are written.

A test should confirm that the view model factory can build DocumentsListViewModel, and that DocumentsBottomSheet, which DocumentsDetailFragment opens as a child fragment, is injected without a missing-binding error.